The store tests in StoreTest carry noise that makes them harder to read. Every call to the purchase-JSON helper passes the same developer payload, "u1". Every caller of the buy helper also has to unwrap the Robolectric activity controller it returns, even though no test uses the controller for lifecycle control. I want the tests to read as plain store scenarios. Building a purchase should need only an order id and a SKU. Buying should hand back the recharge activity itself. Test coverage and behaviour must stay exactly as they are.

Right now `purchaseData(orderId, sku, payload)` builds Play's purchase JSON from four fields: `orderId`, `productId`, `developerPayload` and a `purchaseToken` made by prefixing the order id with "token-". Every call site in this class passes "u1" as the payload, in all the tests I can see. The argument varies nowhere, so it only makes the reader wonder whether some test depends on a different payload. None does.

The `buy(sku)` helper calls `plugin.purchase(sku)` and checks that the next started activity is `RechargeActivity`. It then returns the `ActivityController` that `Robolectric.buildActivity(...).setup()` produced. Every caller either ignores the return value or immediately calls `.get()` on it. The result goes to `deliver(...)` or into a local `RechargeActivity recharge`, whose `isFinishing()` is asserted later. No test drives pause, resume or destroy through the controller. The controller type is therefore a leaky detail, and it is also the only reason for the `ActivityController` import.

I will fix both helpers in place rather than add overloads. I could keep the three-argument `purchaseData` and add a two-argument wrapper that supplies "u1". That would leave dead flexibility behind, and the payload value would sit in two places. Hard-coding "u1" inside the helper is simpler. A short doc comment will say that this is Play's JSON for an order made for uid u1, so the connection to the plugin's uid stays visible. For `buy`, returning `setup().get()` gives callers the activity directly. If a future test ever needs lifecycle control, it can build the controller itself, and that is cheap.

The "u1" constant has to stay exactly the same string. Tests probably set the plugin's uid to u1 in setup or in `startStore()`, and the store logic probably compares the purchase's developer payload against it. That part still needs a look, but changing the value could silently alter which purchases are accepted. I will also keep the `purchaseToken` derivation unchanged, since consumption at Play is probably keyed on it. There is one test where the signature is computed over a modified copy of the JSON. It only replaces the order id text, so it does not rely on the payload argument and works the same with the two-argument form. The plain `buy("gamemoney_80000")` call ignores its result, and it keeps working when the helper returns the activity instead of the controller.

The follow-on edits are mechanical. I will drop the `ActivityController` import. I will strip the "u1" argument from every `purchaseData` call, and remove `.get()` wherever a caller unwrapped `buy`. That covers the owned-purchase setups, the verified-purchase consumption test, the inventory and broadcast test, the rejection test, and the main purchase flow. Inside `buy`, the `Robolectric` import remains in use, and so does `shadowOf(game)`.

Nothing in production behaviour changes, so no new test is needed. The existing tests should still pin down the same outcomes. The flow should still send `ShowLoading` with "true" and report order id "GPA.2" through `VerityHttpReceipt`. The recharge activity should finish. A cancelled purchase should report `PurchaseCancelled`, and verified purchases should be consumed at Play. If all of these still pass unchanged after the refactor, that is consistent with the hard-coded payload and the unwrapped activity being exactly equivalent to what the callers did before.